The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from a screen or view, looking up the seeded user U0001, and similar. WalletTest, ChargeTest and GarageTest each define these privately, and the copies have started to drift. The shared helpers should live once in the common test base so every test reads them the same way. The tests' assertions and behaviour must stay as they are, and WalletTest must still compile and check the bills screen as before.

WalletTest defines its own private user(), which fetches the "user" row with userNum U0001 from the stub store. It also has two text overloads that cast a found view to TextView and read its text, one for a View and one for an Activity via the decor view. ChargeTest carries near-identical copies, and GarageTest has its own text helper. Since AppTestBase gains user() as a protected static method, plus the Dialog, View, ListView and TextView imports, I can drop WalletTest's copies and its TextView import. The remaining calls, such as text(detail, R.id.tv_stop_time) and the reads inside the bill-row helper, then resolve to the base. I still need to confirm that the base's text overloads accept both a View and an Activity and behave the same for WalletTest's call sites.

The trickier part is WalletTest's private row(ListView, int), which returns a String made of the tv_address and tv_money texts joined by a space. ChargeTest's row(ListView, int) returns a View, and that helper is probably moving to the base as well. A subclass static method with the same parameters but a different return type will not compile against it, so I rename WalletTest's version to bill. The new name also says what it formats. I also considered changing its signature or folding it into the base, but it is specific to the bills screen. Renaming is the least disruptive fix.

The bill helper keeps the raw position. The test passes 1 and 2, skipping the header, rather than adding getHeaderViewsCount() as ChargeTest's row did. I leave that as is so the expected strings for spending and recharges stay the same. The existing assertions on the four bill strings and the stop-time text are what confirm the refactor, so they stay unchanged.